When cloud sync gets a batch of changes and one item has no attribute data, every item after it in the batch is quietly skipped. Sync should skip only that item and keep applying the rest. Separately, an entry's planning type should not be changed from a value other than 0 just because it has planning minutes.

In CloudSyncManager, the loop over incoming sync items checks whether an item with a non-null model_type has a null attribute from getData().getAttribute(). On null it calls break, which leaves the whole loop. So one malformed or attribute-less item throws away every later change in the same response, and the data stays stale with nothing to show for it. What we want is to skip just that item, so continue is the right move. I still need to look at whether anything after the loop assumes it ran to the end, but for skipping one bad record that shouldn't matter. A test should feed a batch with a null-attribute item in the middle and check that the items after it are still applied.

The planning migration for realm entries maps planningType 1 to 2. Otherwise, any positive planningMinutes sets the type to 1. That also rewrites types other than 0 and 1, such as 2, into 1. Only an unset type (0) with minutes should be promoted to 1, so I'm adding the planningType == 0 guard. Tests should cover type 0 with minutes becoming 1, type 2 with minutes staying 2, and type 1 becoming 2.